The XML extraction helpers use parameter and local names that hide what the values are. One method names its tag argument `Tag`, in capitals like a type. The other calls its text tag `article`. The builder is `str`, the count is `numNews`, and the child-node list is `listOfImages` even though it holds every child of a paragraph. The feed processor that calls these helpers also uses `postTag` and `postTagSpecific` for values that are a source name and a text tag. I want the names to say what each value holds, so the feed-parsing code is easier to read and maintain. Behaviour must not change.

Right now `extractTagText` and `extractImageAndText` both wrap the input in a `<description>` element, parse it, and gather `getTextContent()` from every element that matches a tag. `extractImageAndText` also walks each match's child nodes. For the "bikashnews" image tag it takes the first `href` that contains ".jpg". Both methods return a string array, and any `SAXException` or `IOException` is ignored. The logic is fine. The trouble is the names. `Tag` starts with a capital letter, unlike normal Java parameters. `article` is really the tag whose text we collect. `numNews` counts matched elements, not news items. `listOfImages` is the full child list of one paragraph, which includes text nodes as well as images. The comment about the expected NullPointerException on text children only makes sense if the reader knows that list is every child.

I'll rename the tag parameter to `tagName` in `extractTagText`, and the third parameter to `textTag` in `extractImageAndText`. The builder becomes `text`, the loop bound `count`, and the child list `childNodes`. `listOfParagraphs` stays as it is, because the text tag is usually "p". I also considered merging the two methods, since their text-gathering loops are the same. I'm not doing that here. It would change structure in a refactor that is only meant to make things clearer, and it would be harder to check that nothing changed.

The caller has to stay consistent. In `RssFeedProcessor`, `processFeed`'s `postTag` is really the feed source name that gets matched with `contains` ("Nagarik", "bikashnews", "Yuba", and so on), so it becomes `feedSource`. `postTagSpecific` is the tag passed to the XML helpers, so it becomes `textTag` in both `processFeed` and `processFeedItems`, matching the new parameter name in the parser. Java calls are positional, so nothing outside these methods breaks. I should still search for any other callers or reflective use, though that is probably unlikely.

Edge cases stay as they are, and I need to keep them that way. Malformed XML still returns an empty string for the text, because parsing fails before any text is gathered. If no image is found, the first element stays null. The image search still stops once `imageFound` is non-empty, and it still only runs for "bikashnews". The check that a node is an element node and the ".jpg" filter don't change. Every edit is a local or parameter rename, so nothing about evaluation order or exception flow changes.

For tests, I'd pin down the current behaviour before and after the rename. `extractTagText` on fragments with several `<p>` elements should return their text concatenated. Malformed input should give an empty string. `extractImageAndText` with "bikashnews" should return the first ".jpg" href from the children plus the concatenated text. When no ".jpg" href exists, it should return null for the image. These tests would catch a slip, such as renaming one use of a variable but missing another.